Building a text line height from a body text size currently reads the size's raw value through a dimension (Dp) helper, and the text-unit helpers live in a general helpers package. Text-size math should go only through the text-unit helpers, which should sit with the other unit types, so screens stop mixing dimension and text-size APIs.

Right now ListMapper computes lineHeight by calling TextUnits.textUnitOf with the unit bits of bodySize (bodySize masked with 0xff00000000L) and Dp.rawValue(bodySize) * 1.45F. bodySize is a packed text unit, not a Dp, so reading it through Dp.rawValue is the wrong abstraction, even if the packing probably makes the numbers agree. ResetDialogContent does the same thing through a fully qualified units.Dp.rawValue. The fix is to read the value through TextUnits.rawValue and import TextUnits from the units package instead of helpers. ListMapper then has no other use of Dp, so that import goes. I'm keeping the mask-and-multiply expression rather than reworking it, so the unit bits and the 1.45 factor stay as they are.

The move touches every importer of TextUnits, and there are probably more call sites than these two that still need checking. A test should confirm that a body size of 20 still gives a line height of 29 in the same unit, and that 16 still gives 23.2.